In the bookrack presenter, the recommendation-change request subscribes with a raw, untyped SingleObserver. Its onSuccess takes an Object and casts it to RChangePackage, so type mistakes only show up at runtime. It should be typed like the other presenters are becoming, with the recommendation refresh behaving exactly as it does today.

Right now BookRackPresenter's changeRecommend chain ends in `new SingleObserver()` with no type argument. onSuccess receives an Object and passes `(RChangePackage) o` to handleRecommendChange. That helper shows the recommendations at `position` when `code == 1` and otherwise calls showRecommend with null. The raw type hides the stream's element type from the compiler, so any mismatch turns into a ClassCastException instead of a build error. I'll parameterize the observer as `SingleObserver<RChangePackage>` and have onSuccess take RChangePackage directly, which makes the cast go away.

I'll also rename the parameter to changePackage so it matches the same fix in BookHistoryPresenter and RecommendPresenter. This only works if changeRecommend really emits a Single of RChangePackage, and I should check that in the repository signature.

The behaviour stays the same. The code-1 branch, the null fallback and addDisposable in onSubscribe are untouched. A test should feed both a code-1 package and a non-1 package and assert what showRecommend receives for the given position.